The detail screen for a workshop directory entry has a few local names that confuse readers. In the location-permission prompt, the dialog object is called `builder` even though it is the created dialog and not a builder. The enable button carries the unclear name `enableTants`. When the entry is populated, a local is named `Item` with a capital letter, which looks like a type. I'd like these renamed to say what they hold and to follow Kotlin naming style, with no change to what the screen does. That should make the file easier to read and review.

When neither coarse nor fine location permission is granted, the screen inflates `dialog_location` and wraps it in an `AlertDialog.Builder` using `CustomAlertDialog`. It then stores the result of `create()` in a val called `builder`. That val is passed to `MenuActionListener(2, builder, this)` on the enable text view, dismissed by the cancel text view, and shown. So `builder` is really the dialog, and it sits right beside `dialogBuilder`, which is the actual builder. A reader can easily mix the two up. The enable view is called `enableTants`, and I can't tell what that name means. Further down, the parcelable `directoryItem` is copied into a val `Item`, and every detail field is then read through it.

My plan is to rename `builder` to `dialog`, `enableTants` to `enableButton`, and `Item` to `item`. These are all locals inside their own blocks, so nothing outside the file refers to them and no other file needs to change. I am not restructuring anything, such as dropping the extra `Item` copy or changing the `!!` on it, because this task is about names only. Changing how the nulls are handled would change behaviour and deserves its own discussion.

I need to make sure the rename reaches every use, so no old reference is left and no name gets shadowed. The dialog val is used in the listener constructor, in `dismiss()` and in `show()`. The item val feeds the title, address, the first contact's number, ratings, count, operating hours, promotion details and location. The existing comments describe a null contact number, which leaves the text empty, and missing ratings, which show up as the text "null". Those comments stay true, because none of that logic changes. I should also check that `dialog` does not clash with any field or property of the same name in the activity. If one exists, the local would shadow it, which still compiles but could be confusing.

Behaviour stays the same, so a test would only confirm that nothing moved. The permission dialog should still appear when both permissions are denied. Tapping cancel should dismiss it, and tapping enable should go through `MenuActionListener`. With a sample `itemDetail` extra, the screen should fill in the same name, address, contact, rating and hours as before.